In the song list, a row whose song has no album art can show another song's artwork. Recycled rows keep whatever image was last loaded into them. Rows without an album art id should show the default song placeholder instead, so the list never shows wrong artwork.

In the bind method of SongRowViewHolder, Glide loads the album art only when songFile.getAlbumArtId() is non-null and the root view's context exists. Otherwise nothing touches icon, as the comment says. Holders are probably recycled, so an icon that showed one song's art keeps it when rebound to a song with no art. A Glide request still in flight for the earlier song could also finish later and overwrite the row. Setting a drawable alone would not stop that pending load, so I clear the icon through Glide first and then set R.drawable.ph_song_78dp. That is the same resource the thumbnail uses, which keeps the look consistent.

The new else branch also runs when the context is null but an art id exists. Glide.with(icon) depends on the view rather than the root context, so I'm fairly sure it's fine there. The surrounding try/catch still logs any failure. A test should bind a holder to a song with art, then rebind it to one without, and check that the placeholder shows and the earlier request is cancelled.